The transaction details observer no longer matches the current domain model or the details screen's view binding, so it does not build. Payment types are now named as "paid by" values (card, bonus, gift card, cash). Purchased items expose their product through a different property. The view names the observer uses are not resolved from the binding. The observer should build again and keep its behaviour: each payment type gets its "Списано …" label, with the charity wording where it applies, and each purchased item shows its product's first image URL and name.

Today the observer builds the payment title by joining a label for each entry of details.paymentTypes with " + ". The labels come from a `when` over the old UserPaymentType values: BANK_CARD, PRIVAT_PAY, APPLE_PAY, GOOGLE_PAY, ELROTIA, GIFT_CARD and CASH, with an `else` that yields an empty string. Card, bonus and cash have separate charity and non-charity wording. When it maps the purchase product result to PurchaseItem, it reads the image URL and name from it.internalProduct. Neither of these matches the domain entities any more, so the file fails to compile.

I map the labels onto the new enum values. PAID_BY_CARD takes the card wording, PAID_BY_BONUS the bonus-account wording, PAID_BY_GIFT_CARD the gift card text and PAID_BY_CASH the cash wording. The charity and non-charity strings stay as they are. The separate PrivatPay, ApplePay and Google Pay labels go, because the enum no longer has those values. Payments through those wallets probably surface as card payments now, but that still needs a look in the mapping layer. I also drop the `else`. The `when` is the lambda's result, so it has to be exhaustive, and without a catch-all the compiler will flag any new payment type rather than letting it show an empty label. For products, I read files and name from it.product, and keep the fallback to an empty string when there is no first file.

The observer also uses view names such as tvTotalAmount, vwBonusesSeparator, ivElrotiaCoin, clContainer, title, description and fiscalCheck. These are resolved through the extension properties in app.ui.binding, so I import each one it uses. The sum block's layout has no ids, so those names map onto generic fields of the same view type. fiscalCheck is looked up through root.findViewById. I also need an import from app.viewmodel named k; what it provides is unclear, and I need to check what the observer uses from it.

A test should check each of the four payment types in both charity and non-charity mode. It should check that several types are joined with " + ". It should also check that a PurchaseItem takes the URL of product.files' first entry, or an empty string when there are no files, and takes product.name, while the id, quantity, price and amount pass through unchanged.